The official-car module can show order details, airports, cancel reasons, flight info and situation permissions, but it cannot yet serve the booking flow itself. The home page needs the companies a user may book for and their car-use situations with rules. It also needs the user's unfinished orders, a check that a chosen use time is allowed, the free cars and recommended boarding spots near the start, and a way to place a call with remarks and an optional agreement to a price above company cover. The wait page needs a way to call again when no car took an order. Without these, users cannot book official cars.

The business API interface today carries a handful of endpoints under the "os/" prefix: querying order details, airports, cancel reasons, flight info and the permission for a single situation via querySituationPermission. Each is a POST with a form-encoded body, the "e:1" header, and an Observable of a BaseEntity wrapper. Nothing here lets the client book a car, so the new home, wait and remark presenters have nothing to call.

The need is a set of endpoints following the same convention. queryUserCompanies takes a userId. querySituations and queryOngoingOrders take an orderBiz number; the home presenter passes 2 for the official-car business. checkUseTime takes a ruleId and a use time in milliseconds as a long. queryNearDrivers and queryHotPoints take a lat, lng and cityCode, and queryNearDrivers also takes a serviceType, where null means any car type. recallCar takes an orderNo and returns a CallCarDTO with the new order and how long to wait. The response types are UserCompanies, UpmsSituations, OnGoingOrders, Drivers, RecomendInfo and CallCarDTO. They live in the dto.response package, and I need to make sure they exist there with the fields the presenters read. For example, the presenters use getMultiOrderItemVOs on OnGoingOrders and getNearByDriverVOs on Drivers.

callCar is the odd one. The call carries many fields: the situation and rule, order and car type, start, end, time, rider, remarks, company, and a priceConfirmed flag. I could list them all as @Field parameters, but that signature would be long and fragile, and several fields are optional. Retrofit's form encoding leaves out null @Field values, but a long positional list is still easy to misorder. I am using @FieldMap with a Map of String to String and letting the remark presenter build the map from its CallBean. That needs the java.util.Map and retrofit2.http.FieldMap imports. The cost is that the keys are no longer checked by the compiler, so the map builder must match the backend's names exactly. With @FieldMap, a null key or value in the map makes Retrofit throw, so the builder must leave out absent entries rather than put null in. The backend can also answer a call with code 200044 (the company remark is required) or 200045 (the price is above what the company covers). After 200045, the presenter calls again with priceConfirmed set. The interface does not change for this, but the flag has to reach the map.

For queryNearDrivers the parameter order is lat, lng, cityCode, serviceType. The wait presenter's own method takes serviceType before cityCode and reorders them when it calls the interface. I will check each caller to make sure the strings are not swapped. A null serviceType is probably dropped from the form, which should mean "any type", but that depends on the backend. checkUseTime returns a plain String body, and how the caller reads it still needs a look.

A test should pin down the request each method builds. That means the path, the "e:1" header, form encoding, and the field names userId, orderBiz, ruleId, useTime, lat, lng, cityCode, serviceType and orderNo. It should also cover that callCar sends exactly the map entries it is given. A mock-server test of callCar should also check that the priceConfirmed entry goes out after a 200045 reply.